The change bus (Observerable) quietly re-posts any change sent from a background thread onto the main thread. Delivery then happens later than the call and out of the caller's sequence. Changes should reach subscribers right away, on the thread that posts them, so the bus behaves predictably.

Today notifyChange checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable to a main-looper Handler and returns, so a background caller's change is heard only once the main thread gets to it. I want one plain rule instead: copy the subscriber list under the lock, then call each subscriber in place. That lets me drop the Handler field, the Looper and Handler imports, and the final parameters that existed only for the Runnable. I'm applying the same rule to UserProxy.notifyListeners and to ToastUtils.show, because each has its own copy of that redirect.

The trade-off is that subscribers now run on whatever thread posts. Any subscriber that touches views has to be reached from the main thread, and I still need to check which posters call from background threads. The session test should keep pinning down two things: a CONSUME change posted on the bus reaches the EventBus listener synchronously, and nothing more arrives after unregister. The main-thread assertion and the off-thread poster case go.